Three faults on the partner detail screen need fixing.

First, tapping share before the partner's detail has loaded should do nothing. No share sheet should open, and the app should not crash.

Second, a feedback picture must reach the server whole. Today it can arrive cut short when the picture's stream reports fewer bytes available than it really holds.

Third, rotating the device must not lose the partner. This applies on the detail screen and on the feedback form opened from it, and feedback sent after rotating must still be sent for that partner.

The partner screens have three gaps, and the tests in this class do not cover any of them. First, the share button on `PartnersInfoFragment` can be tapped while the detail request is still in flight, before there is anything to share. Second, the feedback form attaches a picture from a content URI, and if the upload is ever short the server gets a broken image. Third, the info and feedback fragments seem to depend on state handed to them when they are opened. That state probably does not survive the activity being recreated, so after a rotation they may show nothing or send feedback for no partner.

For the picture, my guess is that the read sizes its buffer from `InputStream.available()`. That is only an estimate of what can be read without blocking, not the length of the content. The fix is to read the stream to its end. Trusting a size hint from the resolver or the stream would repeat the same mistake. To pin this down, the test registers a 100-byte `ByteArrayInputStream` with the shadow content resolver and overrides `available()` to return 16. It then goes through the attach flow: click `ll_attach_screen`, then answer the started-for-result intent with the URI. It sends the form and asserts that `file_bytes` on the recorded server feedback has length 100. With 16 and 100 apart, a truncating read cannot pass by accident.

For share, the outcome I want is a no-op until the detail is present, rather than a disabled view whose state could drift. To test it I open the first partner from the list and flush the child fragment manager of `MainFragment` with `executePendingTransactions`, so the info fragment exists at once. Then I drain any activities already started and click `btn_share_image`. After `Harness.run(300)` no activity may have started. The test has to click before the harness gets a chance to let the detail request finish. Otherwise it proves nothing.

Rotation needs the fragments to rebuild their partner from saved arguments or state, not from fields set by the caller. The test opens "Moda Style" and recreates the activity. It waits for the restored info fragment to show "Men's and women's clothing.", which means the detail was fetched again for the right partner. It taps the touchable labelled "Leave feedback" and recreates again. Then it fills the restored `PartnerFeedbackFragment` and sends, and it asserts that the server recorded "Moda Style" as the partner. Two recreations matter, because each fragment must restore itself on its own.

For all this to work, `Harness.recreate()` has to know which activity is current. So `PartnersTest.signIn` should start the main activity through `Harness.start(intent)` instead of building it directly with Robolectric. The other suites change in the same direction: the popup detail ignores the phone tap before its detail loads and survives a rotation, and the group discount screens survive rotation. The share test also needs the `MainFragment` import to reach the child fragment manager, and the stream test needs `ByteArrayInputStream`.

Edge cases still to check in the app code: a stream that is empty or fails to open, and a rotation that happens while the detail request is still pending. In that second case a late response must not land on a detached fragment. I leave those to the implementation for now, and these tests stay focused on the three outcomes above.